The watch-friend list screen and the screen for adding or editing a friend are hard to read. The index of the last tapped or long-pressed row sits in a field called `flag`. The result switch in `onActivityResult` tests a bare `0`. The API-result parameter uses an `m` prefix as if it were a field. In the add/edit screen the friend's image view is misspelled `fiendImage`. Please give these clear, accurate names so the row-update and row-delete logic is easy to follow. Runtime behaviour must not change.

In the list activity, one integer field called `flag` records which row the user last acted on. `onItemClick` sets it before opening the edit screen, so that a later UPDATE_WATCH_FRIEND result calls `friendList.set` on that row. The long-click handler sets it only when `holderId != 0`, so that a DETELE_WATCH_FRIEND result calls `friendList.remove` on it. The name says nothing about that. Someone reading `friendList.remove(flag)` could take it for a boolean-like marker rather than a list index. I'll rename it `clickedPosition`. That is what it holds in both paths, and it fits the existing `mFriendClick` field.

I'll keep one field and not split it into separate update and delete indices, even though the two handlers use it for different operations. Splitting it would change behaviour. Today a long-press with `holderId == 0` leaves the previous value in place, and the existing comment describes exactly that. A rename keeps that edge case untouched. I'll update the comments next to both assignments to use the new name so they still describe the code accurately.

In `onActivityResult` the switch is on `resultCode`, and the first case is the literal `0`. That value is `RESULT_CANCELED`, and naming it shows that the empty branch means the user backed out. The compiled value is identical, so the `FRIEND_RESULT_CODE` case and its "back_friendbean" handling do not change. The existing note that the switch keys on result code and not request code still applies, and I'm not touching that logic.

`onApiResult` takes a `ReturnBean<?>` named `mReturn`, and the `m` prefix wrongly suggests a member field. Renaming the parameter to `returnBean` means updating its one use in the GET_WATCH_FRIEND_LIST branch, where the result is cast to the friend list. The method is an override, so renaming the parameter does not affect callers. The `isFinishing()` early exit stays as it is.

The other change belongs in the companion screen. In `HolderAddFriendActivity` the `CircleImageView` field is spelled `fiendImage`. It is bound through `@ViewInject` by resource id, not by field name, so I can rename it to `friendImage` and fix its use in the `displayImage` call. I still need to search for other references to that field in that class. No behaviour changes anywhere, so there is nothing new to test. A quick manual check is enough: edit a friend and confirm the same row updates, long-press delete as admin and confirm the right row disappears, and back out of the edit screen and confirm nothing happens.